The binder proxy for the Nonagon streaming response listener writes its parcelables through a helper class whose name no longer fits the project. The parcel-writing utility is being renamed to something that says what it does. The proxy should use the renamed writer. The three transactions must keep sending the same data in the same order with the same codes, so the remote side keeps working.

NonagonStreamingResponseListenerProxy has three methods. Each gets a request parcel from obtainRequestParcel, writes its argument or arguments with ParcelHelper.writeParcelable, and calls transactSync with code 1, 2 or 3. The third method writes the file descriptor first and then the callback, and a comment says the remote side reads them in that order. The only problem here is the helper's name. The class that writes parcelables is now ParcelWriter, and this proxy still calls ParcelHelper. So every call site has to switch to the new name. Nothing else should change: not the argument order, not the transaction codes, and not the sync versus async choice.

I could keep a ParcelHelper alias that forwards to ParcelWriter. That would leave two names for one thing. A plain rename at each call site is simpler and matches the rest of the change. I still need to confirm that ParcelWriter.writeParcelable has the same signature and behaviour, including how it handles null values. I also need to check the imports and any other proxies that use ParcelHelper, because the build will break if one is missed. A test should pin down the parcel contents for each method: the same bytes as before, with the descriptor written before the callback and codes 1, 2 and 3 unchanged.